UpbBaseMessage is out of step with the code around it. Its extension accessors call ExtensionField methods under names that no longer match that class's API. Its debug string splits the text on newlines through a hand-assembled chain of internal splitter, matcher and strategy objects, and it reaches into their fields to get an iterator. That chain is hard to read and tied to internals nobody else should depend on. I want setting and reading extensions to keep working against ExtensionField as it now stands. I also want the debug text splitting to use the project's common library, with the indented "Name@hash { ... }" output exactly as it is today.

Today the extension setter and getExtension both get the native extension pointer from ExtensionField through getPointer. getExtension then hands the sub-message, or null when the native call returns 0, to wrap. The debug-text path builds a SingleCharMatcher for '\n', a CharSplitStrategy, and a TextSplitter configured with false, DefaultTrimMatcher.INSTANCE and Integer.MAX_VALUE. It wraps all of that in a SplitResult, then pulls lines.splitter and lines.sequence back out and calls strategy.iterator by hand. That is a lot of internal plumbing just to iterate over lines.

Nearby code is moving to standard APIs: Futures.transform, protobuf's Internal.EnumVerifier, Kotlin's emptyMap. So I will use Guava's Splitter.on('\n').split(result) and iterate it directly. The loop body can stay as it is, because the elements are still Strings and the existing (String) cast holds. On the extension side I will call ExtensionField's getExtensionHandle and parse, which I take to be its current names for the handle and the wrapping step. Whatever sits behind parse must still accept null, since getExtension passes null through when no extension is set. The comment in getExtension that mentions wrap will need a small wording fix to match.

The risk is in how the old TextSplitter was configured. By default Guava keeps empty strings and does not trim. I still need to check what the false flag and DefaultTrimMatcher did. If the flag dropped empty pieces, or the trim matcher actually stripped whitespace, the output changes for blank lines, trailing newlines or lines with leading spaces. If so, I would add omitEmptyStrings or trimResults to match. A test should pin the documented example: "a: 1\nb: 2" renders as "Foo@<hash> {\n  a: 1\n  b: 2\n}". It should also cover input ending in a newline, an empty line in the middle, and the path where getExtension returns null for an unset extension.